When an ad fetch fails, only unknown request types report a failure to the SDK result manager. Failed banner and interstitial fetches notify their listeners but never report one, so failures go uncounted. Every failed fetch should report, with the matching failure type.

In the failure branch of the handler (message 663242), failType starts as W3iSDKResult.TYPE_INVALID and the code switches on resultType. The interstitial and banner cases notify their listeners, the banner one with null, and then break. Only the default case calls SDKResultManager.actionFailed. The failure type those two cases probably pick is therefore never passed on. The cause is that the report sits inside default instead of after the switch.

I'll drop the default case and call actionFailed(failType) once after the switch, before release(). A unknown code still reports TYPE_INVALID. I'd rather not copy the call into each case: that keeps three call sites in step, and forgetting one is the bug I'm fixing. A test should fail a banner fetch (404), then an interstitial and an unknown type. It should check that the banner listener gets null, that listeners fire the right number of times, and that failures are recorded in order with the banner, interstitial and invalid codes.